The train location screen still refers to the shared debug message and keep-screen-on setting by their old lowercase names, while the project's shared state, as it is being arranged for the 2021 timetable archive, now goes by capitalised names. The screen must build and behave exactly as before. The debug line should keep showing the current message. The two keep-screen-on menu items should stay ticked to match the setting and still turn the setting on or off, so that people watching train positions can keep the display awake.

On every half-second tick, this activity writes debug_msg into text_03. While always_on is 1, it also adds FLAG_KEEP_SCREEN_ON again. onPrepareOptionsMenu ticks menu_settings_11 when always_on is 1 and menu_settings_12 when it is 0. onOptionsItemSelected only stores 1 or 0, and the next tick applies the window flag. The activity does not declare either variable, so both are shared state from elsewhere. The declarations probably now read Debug_msg and Always_on. I still need to confirm that in the file that holds them, alongside the other shared names the new Java Timetable_data reaches through GlobalVariable and Route_data_2Kt.

I could keep lowercase aliases that forward to the new names. That would leave two names for one piece of state and invite drift, so I will rename every reference in this activity instead. That covers the text_03 assignment, the tick check together with its comment, both branches of onPrepareOptionsMenu and its comment, and both menu handlers. The logic stays the same: the same comparisons against 1 and 0, the same menu ids, and the same deferral of the window flag to the next tick. Any other activity or helper that reads or writes these two variables needs the same rename. A project-wide search for the old spellings should come back empty before I build.

For checking, the main point is that the project compiles. Beyond that, choosing menu_settings_11 should tick it on the next menu open and keep the screen on within one tick. Choosing menu_settings_12 should tick that item instead. text_03 should show whatever the shared debug message currently holds.